The animated-vector drawable carries more than the app uses. Beside the paths of its vector it builds a tree of groups, reads each group's rotation, pivot, scale and translation, and redraws that tree recursively. Group properties are never animation targets; only named paths are, through fillColor and strokeColor. The wanted outcome is a plainer drawable: the vector is a flat, ordered list of paths, each drawn with its fill and stroke under the viewport scaling. Named-path animation stays unchanged. Less code means less to read and test, matching the trimming of the path-data parser to the commands our vectors use.

Today inflateVector keeps a stack of VGroup objects rooted at mRoot. A group start tag reads seven transform attributes through GROUP_ATTRS, appends the new group to the current parent's mChildren and pushes it. The group end tag pops it. Each path is appended to whatever group is on top of the stack. Drawing goes through drawGroup, which saves the canvas and applies translate, rotate, scale and the inverse pivot translate. It then walks mChildren, recursing into groups and filling or stroking paths, and restores the canvas. Animation never reaches any of this: mTargets only ever gets paths, keyed by android:name, so group transforms are fixed at inflation time.

The need is simplification, not a broken behaviour. The class keeps machinery for a feature that nothing here animates. The related parser work narrows PathParser to the absolute commands the project's vectors use, so this drawable should be narrowed the same way. I replace mRoot with a List<VPath> mPaths. I also drop GROUP_ATTRS, the VGroup class, the group branch and the group end-tag handling in the parse loop, and drawGroup itself. The draw method then loops over mPaths inside the single save, translate-to-bounds, scale-to-viewport and restore it already does. The fill and stroke logic moves over unchanged: fill only when mFillColor is non-zero, stroke only when mStrokeColor is non-zero and mStrokeWidth is above zero, and alpha combined with mFillAlpha or mStrokeAlpha.

I could instead keep the group tree and just stop reading transforms, or keep it for future use. But a tree with no transforms is only a list with extra indirection, and speculative support is what this cleanup removes. A flat list also keeps draw order trivially equal to document order. That order is what the recursive walk produced too, since children were visited in insertion order.

The edge case to weigh is a vector that does contain a group element. After the change the group tag matches no branch and is ignored. Paths inside it are still parsed and added to mPaths, so they draw, but without the group's transform. For an identity group that looks the same as before. For a rotated, scaled or translated group the output would shift. So I need to check the vector resources referenced by the animated-vectors before relying on this. Probably none use non-identity groups, but that needs a look rather than an assumption. Paths without pathData still have a null mPath and are skipped, as before. Unnamed paths are drawn but not registered as targets, as before.

Nothing outside this class should depend on VGroup, since it is private. The class comment needs updating so it no longer promises groups, only paths and target animators. The now-unused imports, if any remain only for the group code, should be checked.

A test should inflate an animated-vector whose vector has several paths, ideally one wrapped in a plain group element. It should assert that all paths are drawn in document order, and that the fill and stroke colours follow the path attributes. It should also check that a named path still receives fillColor and strokeColor animator updates and triggers a redraw. A vector with a transformed group would pin down, explicitly, that the transform is no longer applied.